Info_LocalApps has redundant casts and throwaway locals in its icon handling. Examples are a cast to Drawable on the result of LayerDrawable.getDrawable, and a BitmapDrawable stored in a Drawable variable only to be cast back. These add noise and lint warnings. The code should read cleanly with unchanged behaviour, in line with the same cleanup elsewhere.

In the icon code, when drawIcon is a LayerDrawable with more than zero layers, I take the last layer. The result of getDrawable(nCount - 1) already has the type Drawable, so the explicit (Drawable) cast does nothing. In the else branch that falls back to LauncherApplication.m_bitmapDefault, a new BitmapDrawable is assigned to a Drawable local, theDraw1, and then cast back to BitmapDrawable for bm. That round trip is pointless. Assigning the new BitmapDrawable straight to bm gives the same object with no runtime cast.

I keep the deprecated BitmapDrawable(Bitmap) constructor as it is. Switching to the Resources-based one would change density handling, which is beyond a cleanup. The same kind of tidying goes into Info_BaseApps.res2Drawable and the generic-list casts in CellDataInfo and Info_NaviDetails. No behaviour changes, so compiling and a quick check that the default icon and layered icons still render is enough.